Drawables across the app are still loaded through the project's own `compat.ColorCompat.getDrawable(context, id)` helper. That leaves an extra in-house layer in many screens, including the digital card info timer, camera, deposit and status screens. Drawable loading should use the standard AndroidX support call everywhere, so the custom helper stops being a dependency for this purpose.

In `DigitalCardInfoViewTimer`, both places that hide the card details reset `buttonDigitalCardInfo` to `R.drawable.ic_eye_open` through `ColorCompat.getDrawable(owner.mContext, ...)`. One is the branch that sets `container` to GONE, and the other is the path that calls `owner.setShowDigitalCardInfo(false)`. The same helper call appears in `DigitalCardInfo`, `ShowAccessCodeActivity`, `CameraFragment`, `DcsInfoActivity`, `DestinationSelectField` and several others. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same argument shape, so the swap is mechanical. I change the import and the call name and leave the surrounding logic untouched: null checks, visibility changes and the card number restored from its tag all stay as they are.

I'm not wrapping or re-homing the helper, because a direct framework call is simpler than a shim. What I still need to check is whether `ColorCompat.getDrawable` does anything beyond a plain lookup, such as tinting or theme handling. If it does, icon appearance could shift. I also need to search for any remaining `ColorCompat` drawable users before deciding whether the helper can go. A check should confirm that the eye icon returns to the open state on both hide paths and that the flash and status icons still render.